The group chat screen's @-mention handling still calls the older ChatInput mention API: it builds mention entries with a nickname field and switches "@all" on through a setter method. ChatInput's mention API is being reshaped, and this screen has to keep compiling and behaving the same, both when a member is mentioned and when "@all" is picked.

BaseGroupChatActivity adds mentions to chatInput in two places. One is a direct member mention. The other is the result of the member picker, where each selected id is matched against groupWithMembers.members and an AtMember is built from "@" plus member.alias and the member's publicKey. Unmatched ids are skipped. When the AT_ALL_MEMBERS extra is true, the activity calls chatInput.setAtAll(isAtAll = true). ChatInput's mention model is probably changing with this work: the AtMember text field becomes content, and the at-all state becomes a writable atAll property instead of a setter call.

I'll update the callers to match and not add compatibility shims to ChatInput, because keeping two names for the same thing would only blur the API. The displayed text stays "@alias", and the publicKey is still passed unchanged. Other users of AtMember.nickname or setAtAll elsewhere in the project still need a look. A test should check that picking a member inserts "@alias" with the right publicKey, and that choosing all members sets atAll to true.